The interstitial ad loading code reports real-time problems through a reporter class named `a`, with methods `em`, `F`, `a` and `b`. Nobody reading a call site can tell what is being reported: render info for an ad template, an error code, or a material download failure. The reporter and its callers need readable, descriptive names, so that the loading path and the material preload path show their intent. This makes the reporting flow easier to follow and maintain. Reporting behaviour itself must not change.

Today, in the loop over ad templates, each template that fails the `b.di` check gets two calls to the realtime reporter. `a.em()` is the accessor, and its result is thrown away. `a.F(template)` then records per-template render info. In the error branch, after `onError` is called with `e.aBE.errorCode`, the code calls `a.em()` again and then `a.a(e.aBE)` to report the error code. The material preloader follows the same pattern on a failed download, calling `a.em()` and then `a.b(str, adTemplate)`. None of these names says what is reported.

I am renaming the class to `InterstitialRealTimeReporter`. Its accessor becomes `getInstance`. The three reporting methods become `reportRenderInfo`, `reportErrorCode` and `reportMaterialError`. I keep the call shapes exactly as they are, including the bare `getInstance()` call whose result is discarded, and I keep the static calls that follow it. If the accessor has a side effect such as lazy initialization, folding the calls together could change the order in which things happen, and this task is a rename, not a behaviour change. The preloader is part of the same sweep. Its disk cache and downloader error-holder types move to descriptive names as well (`DiskCache.getInstance().getFile` and `cacheAndCheck`, `ProxyDownloader.ErrorHolder`). Every other caller of the old reporter names across the project still needs a check so the build stays intact.

Nothing about conditions or arguments changes. Render info is still reported only when `b.di` is false, and the same `e.aBE` object and template instances are passed through. A test should pin this down. For a result where some templates are excluded by `b.di`, render info should be reported once for each non-excluded template. An empty result should report the error code once. A failed material download should report its error message together with the template.